The confirm dialog for account deletion in settings puts its texts in the wrong places. The warning and the two choices, "暂不注销" (not now) and "确认注销" (confirm), are hard to read and tell apart. The warning should be the main message, with the two choices clearly labelled.

Today the handler for `ll_destroy_account` builds a `TipDialogFragment` with the long warning passed to `setContent`, "暂不注销" to `setDetail` and "确认注销" to `setNegativeText`. The builder slots probably don't render the way this call assumes. My reading is that `setTitle` fills the main message area and `setContent`/`setDetail` fill the two option labels, but I need to check the builder and its layout to confirm. So I will move the warning to `setTitle`, "暂不注销" to `setContent` and "确认注销" to `setDetail`, and stop using `setNegativeText` here. I leave `setPositiveText(R.string.system_tips)` as it is. I would rather fix this one call site than change `TipDialogFragment` itself, because other screens probably depend on its current slot mapping.

The risky edge is `setItemListener`. It clears the store name and member number, sends an empty string to the AIDL service and returns to login. I must check that it fires only for the "确认注销" choice and never for "暂不注销". A test should open the dialog and check where each text appears. It should also check that tapping confirm runs the logout path and tapping "not now" leaves the account data alone.